Tapping the camera buttons for the first or second inspection photo crashes the app whenever the picture file cannot be created, for example when storage permission has not been granted yet or storage is unavailable. The app should not crash here. The user should get a short message that something went wrong, the camera should not open, and the screen should stay usable so they can try again.

Right now createCaptureUri calls requestStoragePermission and then immediately wraps createPictureFile(1) in Uri.fromFile. The permission request is asynchronous, so the first attempt often runs before access is granted. If createPictureFile returns null, Uri.fromFile throws and the activity dies. The two click handlers assign the result to firstImageUri or secondImageUri and put it straight into the capture intent as EXTRA_OUTPUT. I could try to wait for the permission callback before building the URI, but that is a larger rework of the flow. The smaller fix is to check the File for null inside createCaptureUri, show a long Toast ("There is some technical issue"), and return null. Each caller then bails out when the URI is null, before touching the intent or starting the camera.

The same pattern appears in several other activities, and they should get the identical guard so all of them behave alike. The early return leaves the taken flag false, so a later tap retries cleanly. A test should stub file creation to fail and assert that a toast appears, no capture intent starts, and nothing throws.